The smart-control state controller builds its network request type and checks for cacheable replies using the bare literals 0 and 1. A reader cannot tell what those numbers stand for, and they can silently drift from the request-type values the network module defines. I want these request-type comparisons to use the network module's named request types instead, with no change in behaviour.

In eventHttpRequest, SecurityStateSmartControl starts reqType at 0. Later it caches the response through mSecurityModelInterface.setDeviceListCache only when reqType equals 1 and reqCode is CONNECT_GET_DEVICE_CACHE_LIST. The comment beside that check already says that only reqType 1 with code 708 is cached and that this method always sends reqType 0. The numbers only carry meaning through that comment. SecurityNetworkInterface defines the request types REQ_EXECUTE and REQ_RESULT. I'm assuming they equal 0 and 1 respectively, and I still need to check that against the interface before swapping them in. If either value differs, the swap would stop being a pure rename.

I'll import SecurityNetworkInterface and use REQ_EXECUTE for the initial value and REQ_RESULT in the cache condition. I could rewrite or remove the cache branch, since with the current flow it probably never fires. That is a behavioural decision, though, and outside this cleanup, so the branch and its comment stay as they are. Nothing else in the method needs to change. A test should confirm that the outgoing request type stays equal to the execute constant for 608, 609 and 708 paths, and that setDeviceListCache is not called for a reply produced by this method.